The deferred task runner still targets the old issue presenter and its old API, so it is out of step with the catalog details screen. When a queued task opens the selected catalog issue, it should pass that issue's date and service from the current request, not the old account and options. The publications hub task should call the hub's current item-building step. This keeps deferred opening and hub refresh working.

Kind 24 casts its target to IssuePresenter and reads the presenter's state. Per the comment, when the selected index is 3 it resets selectedIndex to -1 and calls openIssue with the selected issue, issueRequest.account.service and issueRequest.options. Any other index triggers handleDownloadAction(2, false, true). The else branch calls update() on PublicationsHubViewModel. The order screen and the presenter itself now use DetailsPresenter. The request's shape has also changed. Before, the order fragment stored the parsed IssueDateInfo in a field called service; now it goes into issueDate, and service holds the actual service. So the old call reads fields that no longer mean what they did.

I change the import, the constructor overload and the cast to DetailsPresenter, keeping tag 24 so queued tasks still dispatch the same way. The open call becomes openIssueFromCatalog with the selected issue, issueRequest.issueDate?.date and issueRequest.service. That is the same call the presenter makes when the downloaded-issue dialog is confirmed. The download fallback and the index reset stay as they are. The hub's default branch calls buildHubItems() instead of update().

issueDate may be null, for example when no date came in with the request. The safe call then passes a null date. The presenter's own dialog path checks that the date is non-null before opening, so I still need to look at how openIssueFromCatalog handles null here. A test should pin down four things: with index 3, selectedIndex becomes -1 and the open call receives the request's date and service; with index 3 and no issue date, the open call gets a null date; any other index reaches handleDownloadAction(2, false, true); and the default kind builds the hub items.